The page-id lookup still types its Apollo responses with the unclear g_2 wrapper from app.schema, while the project is moving to the Apollo 3 ApolloClient. The extractor should take the standard Apollo response type so the repository compiles and matches the other repositories.

Right now PageIdExtractor is a function object from a List of g_2<PageTitleQuery.Data> to String. It reads only the first element and walks data, then page, down to the title. An empty list, or a null anywhere on that path, fails the Single with a plain Throwable. The client is already com.apollographql.apollo3.ApolloClient, so the collected responses are probably ApolloResponse values. The old g_2 type no longer fits the stream it is mapped over. I also want this repository to line up with the sports, brand and selection-page repositories, which get the same treatment.

I will swap only the type, in the object's signature and in the invoke parameter, and replace the g_2 import with com.apollographql.apollo3.api.ApolloResponse. The body keeps the same firstOrNull and data navigation, because ApolloResponse exposes data too. The failure behaviour stays exactly as documented. A test should feed in ApolloResponse lists and check three cases: the title comes back, an empty list fails, and null data fails.